UserTagDao no longer fits the shared base DAO class. That class now sits in a different package, and its overridable write and lookup methods have different names. As a result, the DAO's overrides either fail to compile or no longer override anything. UserTagDao should extend the base class from its current package and override the same operations under the names the base class now uses. Its transactional behaviour should stay as it is, so callers going through the base type still get it.

Today UserTagDao imports BaseEntityDao from the bare dao package and overrides five methods: updateEntity, updateEntities, deleteEntities, insertEntity (returning long) and insertEntities (returning List). Each wraps its work in a transaction on this.database. deleteEntities delegates to super inside begin/setTransactionSuccessful/end, so all items are applied together or, on an exception, none are. The sibling DAOs (UserSpecificFieldsDao, UnavailabilityDao, EventDayDao, ComponentDao) are moving to app.database.dao.BaseEntityDao with a common vocabulary. This one has to follow, or @Override fails. The mapping is updateEntity to insertEntity, updateEntities to insertEntities, deleteEntities to insertNewEntities, the long-returning insertEntity to getIdOf, and the list-returning insertEntities to getIds. I'm changing the import, the signatures and the super call only. The transaction handling and casts to UserTagDB stay untouched.

One trap: the old insertEntity(Object) returning long and the new void insertEntity(Object) share a parameter list, so they cannot coexist. Both renames have to happen together, but the two insertEntities variants take ArrayList and List respectively, so they could coexist as overloads. The delegating override must call super.insertNewEntities, not the old name, or it won't compile against the new base. Callers elsewhere that used the old names will probably need updating too, and that still needs a check. A test should confirm that insertNewEntities commits all items together and rolls back entirely when one throws. It should also check that getIdOf and getIds still return the values the old long and List methods returned.